Several Robolectric tests each hand-roll the same master-key write to the local Parse test server. Each one opens an HttpURLConnection, sets the application id and master key headers, posts JSON and checks the status code. The copies drift apart, and each test class also carries its own @After settle hook. I want one shared way for tests to write to the test server, so the helpers stay consistent and the boilerplate goes away.

Today RookServer.write builds its own HttpURLConnection to TestServer.SERVER plus the path. It sets X-Parse-Application-Id and X-Parse-Master-Key, adds Content-Type and writes the body only when json is non-null, and throws an AssertionError on any response code of 400 or more. FragmentAppointmentsTest, AppVersionActivityTest and FragmentBookResumeTest keep near-identical copies of this. FragmentBookResumeTest even has a masterKey flag for the payment test route. I'm moving all of this behind a TestServer.write(method, url, JSONObject) that returns the status code. That keeps each caller's own assertion, whether it checks for exactly 200 or for anything under 400.

RookServer's signature stays a String of json, so its callers don't change. It parses that into a JSONObject and passes null through, so a write with no body still sends no body. The error message keeps the method, path and code. Parsing through JSONObject means a malformed string now fails earlier, as a JSON error. The per-class settle hooks move into a shared test runner. A test should pin down that a null-body write still succeeds and that a 4xx status still fails.